The stories screen code now imports its helpers from the channel package, but that package has no way to check whether another app is installed on the phone. Its network check should also report simply whether the active network is connected.

Today the channel package's only helper is `isNetworkAvailable`. It gets `ConnectivityManager.activeNetwork`, reads its `NetworkCapabilities` and returns whether it has `NET_CAPABILITY_INTERNET`. Any null along the way gives false. The stories fragment now imports `isNetworkAvailable` and an installed-package check from `com.dorririx.behold.sdk.features.channel`, and `NetworkStateTracker` imports `isNetworkAvailable` from there, so both must exist here.

I am rewriting the network check on `activeNetworkInfo?.isConnected == true`, with `@Suppress("DEPRECATION")`. `activeNetwork` needs API 23, so this probably keeps the check working on older supported versions. It does change the meaning: it now asks "connected", not "has internet capability". A missing service or a null network info still gives false.

For the install check I call `packageManager.getPackageInfo(packageName, 0)`. It returns true, and `NameNotFoundException` means false. On newer Android versions, package visibility limits may make this return false unless the manifest declares the packages. That still needs a look.

Tests should pin down:
- connected and disconnected network states
- a null `activeNetworkInfo`
- an installed package and a missing package